The screenshot service switch often shows "on" when the service is not running. If a required permission is missing, or the user refuses screen-capture consent, the switch stays checked anyway. Saving a cropped image can also fail silently and leave an empty file behind. And the app can crash if a storage permission request is interrupted and returns no result. The switch should always match whether the service actually started. A failed crop save should leave no stray file and should tell the user it failed. An interrupted permission request should not crash the app.

When the user turns the switch on, the listener checks two things, held in permission and granted. Only when both pass does it ask for screen-capture consent with request code 3. In the other three outcomes it requests storage, shows the overlay dialog, or both, and then returns. Nothing in those paths touches serviceSwitch, so it stays checked with no service behind it. The consent path has the same gap. onActivityResult handles code 3 only with RESULT_OK, where it sets the switch on and starts the service. A cancelled or refused consent falls through, and the switch keeps the state the user's tap gave it.

I plan to fix both spots where the outcome is decided. After the permission branches in the listener, I turn the switch off unless both permission and granted are true. Repeating that condition once is clearer than adding a setChecked(false) in each of the three failure branches, and the nearby comment can say which outcome leaves the switch on. In onActivityResult I add an else branch for code 3 that unchecks the switch. I still need to check whether unchecking from inside the listener fires the listener again with false. That is probably the stop-service path, and it should be harmless when nothing is running. It is worth confirming anyway.

For the crop result, outFile.createNewFile() runs before the cast to FileInputStream and the channel copy. So if the stream is not file-backed, or the copy throws, the catch only prints the stack trace and an empty or partial file is left behind. I delete outFile in the catch and show a short toast: "Sorry, some errors happened, please try again later". The comment above the cast should describe this new behaviour. For code 2, onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers an empty array, which throws. I guard the check with grantResults.length > 0 and treat an empty result as neither granted nor denied. That means no settings redirect and pendingStoreage is left untouched. The path where the array is empty needs a look to confirm nothing else misbehaves.

Tests should cover each failure outcome of the permission checks and confirm the switch ends unchecked. They should also confirm that a non-OK result for code 3 unchecks it, while RESULT_OK still checks it and starts the service. A crop whose stream cannot be cast should leave no file and should show the toast. An empty grantResults array for code 2 should not crash and should not open the settings page.